The help center screen sets up its toolbar and back-arrow through single-letter helpers, F().u, G() and n(true), and a type named f.a_2. Nobody can tell what they do. The setup should read with the standard AppCompat action bar API, so the screen's behaviour is clear and easy to maintain.

Right now SupportActivity takes the toolbar from the binding and sets its title to the help_center string. It then calls F().u(toolbar2), fetches an action bar via G() typed as f.a_2, null-checks it, and calls n(true). From the context, these most likely are the AppCompat delegate, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Because the names are opaque, anyone reading the screen has to guess. Other files are moving to named APIs in the same way, for example Koin's KoinComponent and Timber in place of cn.a_2 and yn.a_2.

I will use getDelegate().setSupportActionBar(toolbar2) and type the result of getSupportActionBar() as androidx.appcompat.app.ActionBar. I keep the checkNotNull, because getSupportActionBar can return null in principle. Behaviour should stay the same. A test should check that the help center title shows, that the up arrow is enabled, and that pressing it navigates back. I still need to check that the activity's theme has no window action bar of its own, since that would conflict with setSupportActionBar.